The rental promotions thumbnail row only accepts one specific internal immutable list implementation, both in its constructor and when it reads items during composition. If a caller builds its promotions with any other persistent list, for example an empty list, a small list or the result of adding an element, it either cannot construct the row or hits a class cast failure while composing. The row should accept any persistent list of promotions and content.

In the promotions mode (kind set to 1), the constructor of ThumbnailItemComposable takes rentalPromotions and content typed as kotlinx.collections.immutable.implementations.immutableList.a_2, a class whose name is unclear but which sits in the library's implementation package. During composition, the items field is cast back to that class before get(index2), and content is cast to it before CollectionsKt.getLastIndex. The library can return different concrete classes depending on size and how a list was built, so these casts fail as soon as a caller hands over a list that is persistent but not that exact class.

The fix is to type the constructor parameters as the public PersistentList interface and cast to that interface at both read sites. I prefer this to picking another concrete class because anything more specific runs into the same problem. It is also better than widening to a plain List. That would work for get and getLastIndex, but it would drop the immutability guarantee the row probably relies on for stable recomposition. PersistentList is a List, so get and getLastIndex work unchanged. The title and description defaults, the isLast expression apart from its cast, and the call to TitledTextRow stay as they are. Existing callers probably still compile, because the old class most likely implements PersistentList, but the call sites still need a look.

A test should build the row from lists produced in different ways, such as persistentListOf with a few elements and an empty list. It should confirm that composition gets each RentalPromoChildUiData by index without a cast failure, and that the last row is still flagged through getLastIndex on content.